On the edit-profile screen, only the nickname, sex, city and introduction can be changed today. The avatar cannot be changed, the user's tags cannot be changed, and the 认证 row does nothing when tapped. Users should be able to pick a new avatar from the photo selector and choose their tags from the site's full tag list. Each of these should save as soon as it is chosen and then show the saved result. The other fields being edited must stay as they are, and the locally cached tags must match the server so that other screens show the same tags.

Today the presenter only has changeUserInfo. It saves the three text fields and sex through the repository, shows the saving and saved messages, and hands the fresh user to updateUserInfoSuccess. The view then resets every field from that user and sets the activity result. Nothing uploads an avatar or touches tags, even though the presenter already holds mUpLoadRepository and mUserTagBeanGreenDao. I need three new presenter methods on the contract: changeUserHeadIcon, getAllTags and changeUserTags. I also need two new view callbacks: chooseTags and updateUserHeadAndTags.

I will not reuse updateUserInfoSuccess for the avatar and tags. If I did, it would overwrite whatever nickname or intro the user has typed but not yet saved. So after an avatar upload or a tag save I read the current user again and pass it to a narrower callback that only refreshes the head picture and the tags. Both flows end in one private helper, which shows the saved message and calls that callback. The avatar flow calls uploadUserAvatar(filePath, true) and then flatMaps to getCurrentLoginUserInfo. The tag flow joins the chosen ids with commas and calls the new repository method setCurrentUserTags, which sends them as the "tags" form field of a PUT. It then refetches the user the same way.

After a tag save, the user tag cache has to hold the user's own tags, because the sign-up screen probably reads from it. So I clear the table and save user.getTags(). I keep this as a cache replacement rather than a merge, so that tags the user removed do not linger. If the list is empty, tagIds is an empty string and the server receives an empty value. That probably clears the tags, but whether the endpoint accepts it needs a look. getAllTags goes through a new GET on api/v2/tags, and the view marks the user's own tags by mine_has. Errors in all three paths surface through showSnackErrorMessage, the same as in changeUserInfo.

The fragment needs a photo selector wired in, plus a tag dialog and a click on the certification row. The photo viewer's selected-photos key now comes from PhotoSelectorImpl. Tests should pin down several things. A tag save sends ids as "1,2,3" with no leading comma, and afterwards replaces the cache with exactly the server's tags. Success calls updateUserHeadAndTags and never updateUserInfoSuccess. A failed upload shows the error and leaves the cache untouched.